The engineering-mode module screen misbehaves on bad input and unexpected modem replies. Typing a non-numeric RTP timeout makes the change handler throw. A value above 2147 wraps to a negative number and is sent to the modem anyway. A query reply that starts with "+CME ERROR", or has an unexpected shape, goes to the value parser and can throw there. Pausing and resuming quickly can leave two refresh threads running. Refused timer entries should show an error and keep the previous value. Malformed replies should leave the shown value alone, and only one refresh loop should run.

Today onPreferenceChange passes the RTP timer text straight to setRtpTimeoutTimerValue, which does Integer.parseInt(value) * 1000000. Empty or non-numeric text throws a NumberFormatException out of the preference callback, so the assignment to mRtpTimeoutTimerValue is never reached. A number above 2147 silently overflows int, wraps negative, and the wrapped number is still pushed as an AT command. I want both cases refused before anything is sent, with an error toast and a false return so the EditTextPreference keeps its old text.

I considered adding an explicit range check on the parsed value. Math.multiplyExact is simpler because it turns the overflow into an ArithmeticException at exactly the point where the wrap would happen. Then the caller only needs to catch NumberFormatException and ArithmeticException around the setter. Both throw before pushAtCmd, so nothing reaches the modem. The toast reuses the existing pattern, toString_Id(MSG_ID_RTP_TIMEOUT_TIMER) + " Error occured!!", so the message matches the wording the screen already uses for other errors. Negative input such as "-5" scales without overflow and is still sent. The modem's refusal then goes through the existing push-result path, and I'm leaving that behaviour alone. The doc comments on onPreferenceChange and on the final return true also need updating, since the handler no longer always accepts.

On the query side, the mHandler result path treats a reply as an error only when the first line equals "ERROR". An extended "+CME ERROR: ..." line, or a reply with no content, falls into parseCurrentValue. That method probably indexes fixed positions and parses integers, so it can throw IndexOutOfBoundsException or NumberFormatException on the main thread. I'll count a first line starting with "+CME ERROR" as an error, so it shows the same toast. Any other shape I'll wrap in a try/catch that logs the raw reply and leaves the cached value as it is. I'd rather not rewrite parseCurrentValue per message id, because catching at the single call site covers every id at once.

The refresh thread is a local created in onResume and loops while isRunning. isRunning isn't volatile, and the loop tests it only after each one-second sleep. If onPause clears it and onResume sets it again within that second, the old thread never notices and a second loop starts beside it. I'll make isRunning volatile and keep the latest thread in a volatile field. Each loop will also require backgroundThread == Thread.currentThread(), so any older thread exits at its next check. Interrupting the old thread would also work, but the loop's InterruptedException handling would then matter, and the identity check is self-contained. ImsDebugActivity has the same onResume pattern, so it gets the same treatment.

Edge cases: an empty string is no number and must be refused like "abc". "2147" still fits, while "2148" and up are refused. The cached value and the preference text must stay at the last accepted entry after a refusal. A malformed query reply should not clear what pref() shows.

Tests should type "5" and see the reboot dialog. Then "" and "3000" should each produce the "RTP_TIMEOUT_TIMER Error occured!!" toast while the preference text stays "5". "-5" should still reach the modem and show the "Error" dialog. A separate test should post a query reply of an unexpected shape directly to mHandler and check that the shown value is unchanged and nothing throws.